Deserializing an account sometimes corrupts the nested objects it contains. This happens with equipment, item storage and bag, fate bag, soul bag, skills, training spend and world list entries. When the underlying stream delivers data in pieces, as network or buffered streams can, an element's bytes are only partly loaded. The element is then parsed from a buffer whose tail is zeros, and its fields come out wrong without any error. Each length-prefixed element should be loaded in full before it is parsed, or the read should fail with an error. A short read must never leave silently wrong account data.

In the read method of AccountActor, each array of nested objects is read as a length followed by that many bytes. The code allocates objData with size objLen and calls dis.read(objData). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream, so that the element's own read method sees only its own bytes. The comment in the first loop says this is the intent. The weak point is that InputStream.read(byte[]) may return fewer bytes than the buffer length. The return value is ignored, so the rest of the buffer stays zero-filled. The outer stream is then out of step, because the unread bytes become the start of the next length prefix.

I'm replacing each dis.read(objData) with dis.readFully(objData). readFully blocks until the buffer is full, or throws EOFException if the stream ends first. That gives the behaviour I want: the element is complete, or the read fails loudly. Checking the return value and looping by hand would only reimplement readFully. Wrapping the source stream in something that always fills reads would not fix this class's own assumption. The same pattern appears eight times, once for each object array in this method, and all of them need the same fix so the class is consistent. I should also search the rest of the method for any other bulk read(byte[]) calls. Sibling serializable classes probably use the same template and may need the same fix, but that needs checking separately.

On edge cases, the objLen > 0 guard stays as it is, so empty or null slots still skip the byte read. A stream that is truly truncated now throws EOFException, where before it returned a partly zeroed element. Callers that catch IOException already cover that, since EOFException is a subclass. A negative objLen is still not handled beyond the existing guard, and that is outside this fix.

A test should wrap a serialized AccountActor in an InputStream that returns at most one byte, or a few bytes, per read call. It should then check that deserialization produces an object equal to the original, including every nested array. A second test should cut the serialized bytes off in the middle of an element and expect an EOFException, not a quietly corrupted result.